The engine's small helper class is missing three things that callers keep writing for themselves. Callers cannot ask the engine for its version string. They have no shared way to close the soft keyboard for a given view. They also cannot write a text file as UTF-8, in overwrite or append mode, and learn whether the write worked. These should live in the core utilities so every caller behaves the same way.

UZCoreUtil holds static helpers today: per-Context keys, a main-process check that compares the process name with the package name, and CSS and dip conversions. It has nothing for the engine version, the keyboard or file output. I'm adding three static methods to keep the class's style. The version is a plain string constant, "1.0", returned from a getter so callers don't hard-code it. Hiding the keyboard goes through InputMethodManager from the context's system service, using the view's window token. I do nothing when the service is null or the view is null rather than throwing. A view that is not attached probably gives a null token, and the call should then just have no effect.

For writing, I open a FileOutputStream with the append flag, write the data's UTF-8 bytes, and return true. An IOException, including a missing directory, returns false. The stream is always closed in finally, and an exception from close is ignored. A null data string would still throw, and I leave that to callers. Tests should check that overwrite replaces the content, that append adds to it, that non-ASCII text round-trips as UTF-8, and that a bad path gives false. Adding View, InputMethodManager and the java.io imports is the only other change needed.